The certificate import step builds its command and its log line by calling mosUrlPrefix() separately for each. The two can disagree, so the logged command may not match the one that actually runs. The logged URL should always be the one used.

At the moment the certificate import in SRUpload builds two strings. One is cmd, which is executed through Runtime.exec. The other is logCmd, which is the same command with the key store password masked, and it is passed to printLog. Each string calls mosUrlPrefix() on its own. I can't see from this code whether mosUrlPrefix() returns the same value every time. If it reads properties, checks a setting or does any other work, the two calls could differ or do that work twice. The log would then show a URL that was never used, which makes debugging a failed import misleading.

My plan is to call mosUrlPrefix() once, store the result in a local mosUrl, and build both strings from that local. I'm not wrapping it in a helper or changing mosUrlPrefix() itself, because this is the only place affected and a local is enough. The masking of -epass stays as it is. The existing catch still covers a failure from the single call. A test should check that the URL in logCmd equals the URL in cmd and that the password is still masked.